On radio pages, tapping a live channel tile opens the episode that is on air, when what a listener wants is to hear the channel. Guide lists of channels placed on a page also show nothing. Tapping a channel on a radio page should start it in the app's audio player. A guide's channel list should show one line per channel, and tapping a line should play that channel.

Today `onClick` in `LiveContext` finds the episode on air with `episodeOnAir`, using the current time with start inclusive and end exclusive. It navigates to that episode's links and does nothing when no episode is on air. That suits TV pages but not radio, where the useful action is playback. I'm telling a radio page apart by its `controller.pageMetadata?.canonicalUrl` containing "/radio/". That is the simplest signal available here, though it is probably fragile if URL shapes change. A radio page plays the channel and returns early, so a channel with no current episode still plays. Playing goes through the activity's view model with `selectChannel`, building a `SettingsChannel` from the channel's id, name and logo URL. The guide's episode click does the same through the guide's view model, so both paths share one player route instead of firing an external stream intent. If `viewModel` isn't an `ActivityViewModelBase`, the tap silently does nothing.

For the EPG list I add a `build` that emits one `LinkTextItemModel_` per channel. Each line uses the channel's title, falls back to its name, and has an id made from the list id and the channel id. It returns false when there are no channels so the component stays hidden. `BaseController` needs a branch that routes `EpgList` to this builder. Tests should pin down the radio versus non-radio branching, the empty list returning false, and the title fallback.